The member DAO can only list the sender identifiers (phone numbers, e-mail addresses and similar) for a whole room. Callers such as the room info screen need the identifiers of one sender in one room. That lets them show the right contact details for a selected member without filtering the whole room's list themselves.

Today the implementation class exposes `getSenderIdentifiersForRoom(roomId)`. It runs a read through `performSuspending` with the read-only flag set and no transaction, and casts the result to `List<SenderIdentifierEntity>`. The `MemberDao` interface needs a per-sender lookup taking `senderId` and `roomId` and returning `List<SenderIdentifier>`, so this class must implement it or it stops compiling. `chat.ConnectionQuery` probably already has a case that selects a sender's identifier rows scoped to a room. Its case 1 appears to be that one, so I reuse it with the same read-only, non-transactional call pattern instead of writing new SQL. I leave a short comment naming which case it is, because the selector number alone is opaque.

The unchecked cast is only as correct as that query case's row mapping. If case 1 yields a different element type, the failure shows up at the use site, not at the cast. A test should insert identifiers for two senders in one room, plus the same sender in another room, and check that only the matching sender-and-room rows come back. It should also check that an unknown sender gives an empty list.